The boot receiver starts its sync coroutine through a project-local coroutine helper and an unclear URI-utility class that merges the job and dispatcher. That makes the launch hard to read and tied to wrappers instead of the standard kotlinx.coroutines API. The wanted outcome is that the receiver launches the same sync with clear, standard coroutine calls, and that its behaviour does not change.

Right now BootReceiver gets the application context, calls goAsync, and hands both to a SyncReceiverCoroutine. That coroutine is launched in a fresh scope built by CoroutineScope2.scopeOf. The scope's context comes from PhoneUris.plus, which combines CoroutineScope2.supervisorJob() with Dispatchers.IO. The launch passes null for the context and a trailing 3, which looks like a default-arguments mask: context and start are both left at their defaults. I want to keep exactly that. So I build the scope with CoroutineScopeKt.CoroutineScope from SupervisorKt.SupervisorJob(null) plus Dispatchers.getIO(), then call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Calling the defaults-mask launch variant would just carry the odd integer over.

The supervisor job stays, so a failure in the sync does not bring down anything else. The scope is still its own, with no parent, and the PendingResult is still what keeps the broadcast alive. Nothing in the action check changes. Other launch sites get the same treatment, for example GroupActionHandler, MainActivity and ComposeCallbacks. A test should check that the sync still runs on IO for each accepted action, and that it still runs nothing for a null action or any other action.